The object store hands out the same ID to two different objects whenever they compare equal, so separate instances (two equal strings or lists, say) get merged into one entry and share a reference count. Only the very same instance should reuse an ID.

Right now `idsByObject` is a `ConcurrentHashMap<Object, Long>`, so the "same object returns same ID" check goes through `equals` and `hashCode`. Two distinct but equal instances collide and get one ID. They then share one count in `refCounts`, so releasing one can affect the other. Mutable objects are a second problem. If an object's `hashCode` changes after it is stored, the lookup misses and the entry probably leaks. Switching the map to `IdentityHashMap` makes the key reference identity, which is what the comment above it says it wants. An identity map with a custom comparator would need a new wrapper type, and this gets the same result directly.

The catch is that `IdentityHashMap` is not thread-safe, and `ConcurrentHashMap` was. Every read, put and remove on `idsByObject` needs a lock. That lock should also cover the check-then-insert and the refcount update, so a simple synchronized wrapper is not enough. I still need to check those methods. Tests should pin down three things. Two equal but distinct instances get different IDs. Storing the same instance twice returns one ID and increments its count. An object mutated after storing is still found and can be released.